The Alerts list builds its alphabetical index from the wrong value. It hands the adapter an Android cursor-adapter flag where the adapter expects the index of the column to group by. Alerts should be indexed by their status text, the same way the other lists use their caption column.

In Alerts, the AlphaSimpleCursorAdapter gets CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER as its fourth argument. The subclass constructor in PressCenterList names that same parameter alphaColumn, and Places and PressCenterList both pass 1 there, meaning the column just after "rowid as _id". So the flag is being read as a column index, which is a category error. It probably doesn't even point at a real column in a projection that has only _id and status. I also shouldn't try to turn on observer registration through this parameter, because the adapter doesn't use it that way.

The fix is to pass 1, which selects "status" (the column mapped to R.id.caption), and to drop the CursorAdapter import, which nothing uses once the constant is gone. The query, layout and mappings stay as they are. A test should check that opening Alerts with a few past alerts builds the section index from the status text without a cursor column error. I'd also cover an empty cursor.